The drawer's open and close methods do the reverse of what their names say, so every caller has to call openDrawer to shut the drawer. This misleads anyone reading or extending the navigation code. The names should match what each method does, with drawer behaviour staying the same.

In NavigationDrawerFragment, the method named closeDrawer calls drawerLayout.openDrawer, and openDrawer calls drawerLayout.closeDrawer. The rest of the code has adapted to this. toggleDrawer calls openDrawer when the drawer is open. restoreDrawer calls openDrawer to shut it, and a comment explains the quirk. In BaseFragmentActivity, three places call openDrawer when they mean to close: the navigation path with closeNavigationDrawer, the back-press check after isDrawerOpen, and closeDrawerIfOpen. The behaviour is correct, but the names lie. The next person who calls openDrawer to show the menu will close it instead.

I could keep the swapped bodies and only add documentation. The comments already try that, and it is still a trap. So I am swapping the method names to match their bodies and updating every caller to use the honest name, so runtime behaviour stays the same. The explanatory comments go away as well. I still need to check the rest of the project for other callers of openDrawer or closeDrawer, since any caller I miss would silently flip. A test should confirm that the back press closes an open drawer, that toggleDrawer opens a closed drawer and closes an open one, and that the drawer is shut after resume.